On the vacancy order form, turning insurance on, typing an insured value that begins with a bare decimal point, and then turning insurance off before the premium comes back can leave that premium in the order total. The total should show only the fare once insurance is off.

This change is only a new test in VacancyHallTest, and it pins down that sequence. First turn on sb_isdrive, then type "." into et_money, then "10", then turn the switch off. Probably the premium lookup for the typed value is asynchronous and its reply lands after the switch is off. That late reply then gets added into tv_statistics anyway. The lone decimal point is there because input that does not parse on its own is a likely place for the text-change handling to slip. I still need to confirm how the activity handles it.

The test waits until tv_isinsure reads "30.0元", so the late premium has clearly arrived. Only then does it check that tv_statistics still reads "合计:500.0元", the bare fare from publishFree. Without that wait the assertion could pass just because the premium had not arrived yet. The fix itself belongs in VacancyOrderActivity.